The string helpers in UimRemoteServiceServerTransferProtocol, toString and dumpBitfield, compare against bare literals 0 and 1. The class already declares constants for these values, and nothing ties the literals to them. If a value ever changed, the helpers would quietly drift and print misleading names. They should be written in terms of the declared constants, with identical output.

Today toString checks o == 0 and o == 1 and returns the T0 or T1 name. Any other value falls through to "0x" plus Integer.toHexString(o). dumpBitfield always lists the T0 name first and starts flipped at 0 | 1. It adds the T1 name when (o & 1) == 1, and otherwise resets flipped to 0. UIM_REMOTE_SERVICE_SERVER_TP_T1 is 1, and T0 is probably 0, given the literals it currently matches.

I'll replace each literal with its named constant: the equality checks in toString, the flipped initializer, and the mask test. This is purely cosmetic. Because the values are equal, outputs for every input, negatives included, must not change. I'm keeping the existing control flow, including the reset of flipped, and not restructuring it. The sibling enum classes for disconnect type, connect response, status and result code get the same treatment so they stay consistent.

A test should pin down a few outputs as they are now. toString(0) and toString(1) return the names, and toString(2) returns "0x2". dumpBitfield results for 0, 1 and a value with extra bits should match the current results exactly.